Downloading an overlay effect does not work end to end. The task still depends on older helper classes and an archive helper the project no longer uses. It saves the archive into the general download folder instead of the overlay effect folder, so the effect probably never appears where the effect list looks. It marks the app as initialized even when unpacking fails. Its generic entry point can crash on the cast of the parameter array. Effects should download into the effect folder, unpack reliably, and report readiness only after a successful unpack.

Today `EffectDownloadTask` builds its target directory from `ExportUtils.downloadDirectory`. It works through the activity's `effectFile` field. In `onPostExecute` it unpacks with `ArchiveExtractor`, clearing the extractor if `isExtracted()` reports true and then calling `extract(path)`. After the try block it deletes the archive, sets `MyApplication.initialized = true`, dismisses the dialog, returns result 100 and finishes. The helpers come from the `q7` and `u8` packages. The rest of the app is moving to `app.ads.util.ExportUtils`, as the multi-image activity's imports already do. The activity side is also changing, and the field the task should write is probably now `outputFile`. So this task has to follow: use the new `ExportUtils`, write `outputFile`, and call `showProcessDialog` in place of `createProgressDialog`.

For unpacking I'll use zip4j's `ZipFile` directly instead of keeping a wrapper. Open the archive and, if `isEncrypted()`, set an empty password. Then `extractAll` into the archive's parent directory. The parent is the directory built in `doInBackground`, which should be `ExportUtils.overlayEffectFolder` rather than the download folder. The single-photo screen reloads its effect list on result 100. If the files land in the overlay effect folder, that reload probably picks them up, but I still need to check that the list reads from that folder.

The readiness flag belongs inside the try, right after `extractAll` returns. If extraction throws, the exception is printed and `initialized` stays as it was. Deleting the archive, dismissing the dialog and finishing with 100 still happen either way, so a failed unpack does not leave a stale zip or a stuck dialog. When the file doesn't exist at all, the "Effect Download Fail" toast still shows and the flag is not touched.

The bridge `doInBackground(Object[])` currently casts straight to `String[]`. That throws `ClassCastException` whenever the runtime array is a plain `Object[]`, for example when execute is called through the raw `AsyncTask` type. Copying with `Arrays.copyOf(params, params.length, String[].class)` gives a real `String[]` whatever array type comes in. A test should cover four things. A URL ending in a file name unpacks into the overlay effect folder and the archive is deleted afterwards. A corrupt archive leaves `MyApplication.initialized` unchanged but still finishes with result 100. An encrypted zip with an empty password extracts. Invoking the task with an `Object[]` holding a URL string does not crash.